On the Top players screen, each listed player has a negotiation cost in coins, but the rows never offer the watch-video option that Draft rows have. On Draft rows, that option lowers the price of a pick. Players who open a top player negotiation therefore always pay the full price, and the ad opt-in is missing from a screen where it belongs. Top players rows should show the same watch-video button as Draft rows whenever ad capping allows it and the negotiation costs coins. Watching the video should lower the cost shown on the row, and the lower cost should be the price asked for and charged when the negotiation opens.

Today the shared row holder, PlayerTransactionMainAdapterViewHolder, looks up the opt-in group and sets it to GONE, and its own comment says nothing in the class makes it visible again. Only DraftMainAdapterViewHolder shows it, through a private loadDraftWatchVideo. That method decides visibility from AdsCappingManager's hasToShowVideo for VideoLocation.DRAFT and from a negotiation cost above zero. It sets the button text and the discount from the DRAFT opt-in section, and it wires the background click to the callback's onPlayerTransactionOptinButtonClick. TopPlayersMainAdapterViewHolder inherits the group and the DraftWatchVideoViewHolder but never calls anything that fills them, so the button stays hidden on every top players row.

The method touches only fields the base class already owns, so I'll move it into PlayerTransactionMainAdapterViewHolder as a protected method. Draft keeps calling it unchanged. TopPlayersMainAdapterViewHolder overrides fillDataInViews, calls super, then calls loadDraftWatchVideo. Copying the method into the top players holder would also work, but two copies would drift apart. Top players rows reuse the draft capping location and the DRAFT opt-in section, which matches the idea that the discount works "as on draft rows". Whether top players needs its own capping location is a separate question. The base comment about the group never becoming visible has to change, because that is no longer true.

Edge cases carry over unchanged. The method sets the group to GONE when it shouldn't show, so a recycled row never keeps another row's button. A free negotiation gets no button. When the DRAFT section is missing, the discount text is left untouched, exactly as Draft rows behave today. What I still need to check is the top players adapter's handling of onPlayerTransactionOptinButtonClick: it has to play the video, apply the discount and rebind the row, so that the cost shown and the price charged actually drop.

In the test I'll give negotiate a video flag. The successful swap test goes through the video path, and the refused test keeps the plain path at a cost of 5. With the video, the test clicks draft_watch_video_optin_background on the first row. It then waits for item_top_players_tv_negotiate_cost to read the lowered cost, which the test sets as 5 - 3, so it assumes a 3-coin discount on the test server. After that it checks that the confirmation dialog asks " for <cost> coins?" and that exactly that many coins are deducted when the negotiation opens.